Embedding a grayscale PNG that carries an alpha channel does not come out right as a PDF image. Such a file should become a one-component gray image whose samples are exactly the stored gray values, one byte per pixel, with the transparency carried separately as a soft mask holding the stored alpha values in pixel order. Without this, gray-with-alpha images lose their transparency or get altered gray levels, while RGB and plain gray images already work.

When PdfImage.create reads a PNG through ImageIO, a gray-plus-alpha file comes back as a raster with two bands. My guess is that the current path either handles only one-band gray or sends anything unusual through a general RGB route. Either way the result is wrong: the gray would be widened to three components, or the alpha would be dropped, or both. I still need to read the actual branch to be sure which one happens.

The fix I want reads the two bands straight from the raster. Band 0 becomes the image samples and band 1 becomes the smask bytes. I prefer this over getRGB or drawing into an RGB image, which the existing code probably uses elsewhere. The built-in CS_GRAY space is linear, so a round trip through sRGB would change the stored values. Compositing over a background would also fold the alpha into the gray. The color model is not premultiplied, so the stored gray can be copied as it is. I need to check that the soft mask has the same width and height as the image and 8 bits per component, and that the main image is declared DeviceGray with one component.

The test builds a 2×1 image with a ComponentColorModel over CS_GRAY with alpha. The pixels are 0x10 with alpha 0x80 and 0x20 with alpha 0xFF. It writes the image as a PNG and first asserts that reading it back gives two bands, so ImageIO has not quietly turned it into another layout. It then checks that the sample buffer holds exactly two bytes, 0x10 and 0x20, and that smask.getBytes() returns 0x80 and 0xFF.